Two Robolectric test classes, AddItemScreenTest and OutOfStockAddItemScreenTest, each carry their own private helper that presses a button on the newest alert dialog and then lets the main looper run briefly. The copies already differ slightly in form. Every new screen test that has to answer a confirmation or GPS prompt would need yet another copy. The wish is for a single shared way to answer the dialog on top, available to all tests next to the other simulated-user helpers. That keeps dialog handling consistent and keeps the test classes focused on the scenario.

At present both test classes define a private static answer(int button). It takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, looks up the button by its DialogInterface constant, performs a click and then calls Host.run(200) so that posted work settles. AddItemScreenTest stores the dialog in a local first, while OutOfStockAddItemScreenTest does it in one expression. Because of this, both classes import AlertDialog, and the out-of-stock test also imports ShadowAlertDialog only for this helper.

The need is duplication. Host is already the shared place for simulating the user and the device. It has run, gpsAt, app, the offered-item checks, and a helper for the next started activity. Answering a dialog belongs with these, so I plan to move the helper there as a public static answer(int button) and have it call run(200) internally. Keeping the 200 delay exactly as it is matters. The existing tests rely on that settling time after each click, for example when the GPS dialog appears right after the 1+ offer is confirmed.

One alternative is a shared base test class. Host is already the plain utility that both tests call statically, though, and inheritance would add structure without any benefit. Another alternative is to answer by button text. That would be more fragile than the DialogInterface button constants the tests already pass. Host gains the ShadowAlertDialog import, and I will fully qualify android.app.AlertDialog inside Host. That is probably wise because Host already imports many Android classes, and spelling the name out keeps it unambiguous which AlertDialog is meant.

After that, every call site switches to Host.answer. This includes the private submitAndAnswer helper in AddItemScreenTest, the back-to-back answers to the offer dialog and then the GPS dialog, and the single "sure to submit" answer in the out-of-stock test. The AlertDialog imports become unused in both test classes and go away. The same happens to the ShadowAlertDialog import in the out-of-stock test. AddItemScreenTest keeps its ShadowAlertDialog import because it still asserts getLatestAlertDialog().isShowing() on the GPS dialog.

There is one edge case to keep in mind. getLatestDialog returns the most recent dialog even if it has already been dismissed, and the cast fails if that dialog is not an AlertDialog. This behaviour is unchanged from the private helpers. A test that answers when no dialog is up therefore behaves exactly as it did before. In the out-of-stock test, answer is called right after the submit click with no run before it. That ordering stays the same, so the test should behave the same.

No new test is needed, because the existing tests are the check. They must still pass with identical assertions: rows saved in the productive table only after the offer is confirmed and a GPS fix exists, the submit button remaining enabled after a declined dialog, and the uploads to the backend stub. If they pass unchanged, the move kept the click-then-settle behaviour intact.